AnalyticsTracker imports ChuckerCollector under the misleading alias RetentionSettings. Anyone reading the logger field or its construction would assume a settings object rather than the Chucker collector. The real type name should be used so the code says what it holds.

Right now AnalyticsTracker imports com.chuckerteam.chucker.api.ChuckerCollector with the alias RetentionSettings. The private logger field is declared with that alias, and init builds it only when logger is null. A reader sees "RetentionSettings" and will probably think the object only holds a retention policy. It is actually the Chucker collector. The comment above the null check also calls it "the settings object", which probably comes from the same alias. The class does the same job either way; only its name misleads.

The fix is to drop the alias and use ChuckerCollector in the import, the field type and the constructor call. Renaming the field or keeping some other alias would still hide the real type, so I keep the real name. Nothing about behavior changes. The lazy creation and the release-then-reinit path stay as they are, so no test needs to pin anything beyond the file still compiling. The image-loading page has the same alias problem with the Glide target and transition types, so I clean that up too. I still need to check for any other aliased imports elsewhere.